This HTML archive activity no longer matches the shared activity base class or the helper classes it relies on. Its overridden hooks, ad calls, intent and URI helpers still use older names, so the class is out of step with its sibling HTML activities and probably won't build against the current shared code. Several calls into the support library also use short, unclear names that nobody can read or maintain. The activity should build again and keep its behaviour: ads, link routing, the refresh spinner, the offline retry dialog and the geolocation prompt. It should read like the other HTML activities.

Right now the activity overrides hooks named getArchiveName, isAdEnabled, bindLayout and loadAds. It calls setupTitle in onCreate and loads ads through AdSources.loadAd. For link handling it goes through IntentHelper.openInBrowser, buildIntent and openMivorioUri. It uses UriUtils.isMivorioUri, isLocal, displayUrl and formatDisplayUrl, and IntentFactory.rewriteUri and externalUri. The sibling activities Html161311, Html161317 and Html161423 are moving to one shared vocabulary: getActivityType, shouldShowAds, setContentLayout, refreshAds, setActivityTitle, AdManager.showAd, and the AlertDialog.Builder and MenuItemCompat support types. With @Override on these hooks, the old names no longer line up with the base class, so this class has to follow.

The fix is a rename that keeps behaviour. Each override takes the base class name and keeps its body. getActivityType still returns "HTML Archive". shouldShowAds still returns adHelper.isAllowed(this, "none"). setContentLayout still inflates webview_main. refreshAds still calls super and then shows the CONTENT ad in contentAdLayout. The helper calls move one for one: openInBrowser becomes openUrl, buildIntent becomes createIntent, openMivorioUri becomes openUri, isMivorioUri becomes isAppUri, and displayUrl becomes toDisplayString. formatDisplayUrl becomes shorten, rewriteUri becomes prepareUri, externalUri becomes toExternalUri, and isLocal becomes isWebUri. The numeric arguments passed to prepareUri (5432, 5418, 5383) stay exactly as they are for each scheme. I'm not adding compatibility aliases in the base class. The siblings are already converging, and two names for one hook would only invite drift.

The support library calls are the part that needs real judgement, because their names (g.a, g.b, c.a_2 with single-letter methods) say nothing. Sibling files already map them to MenuItemCompat and AlertDialog.Builder, so I follow that mapping. While a page loads, showLoading puts the webview_refresh_progress layout on refreshItem as its action view, and onPageFinished clears the action view with null. In the offline dialog, the separate a/b calls become setTitle, setMessage, setPositiveButton for "Retry", setNegativeButton for "Cancel", and create().show().

In the geolocation prompt, the old builder calls passed the listener without any label. The new AlertDialog.Builder button setters need a label, so I use android.R.string.ok and android.R.string.cancel, the same as the siblings, and keep setOnCancelListener for the cancel path. That is a small visible change: the buttons now show the platform OK and Cancel text.

Two things still need a look before I'm done. First, the webview_refresh_progress layout has to exist in resources, or showLoading won't compile. Second, isLocal turns into isWebUri, but the comment above it says local URIs always stay in the WebView. I should check that isWebUri really answers the same question as isLocal did. If it doesn't, the external-links branch will start sending local content out to the browser, and the error-toast branch will pick the wrong message. The same check applies to isAppUri against the old isMivorioUri check. Other activities outside these files that still use the old names will need the same treatment.

Compiling against the updated base class is the main check. Beyond that, a test should confirm a few behaviours. The refresh item shows the progress view while a page loads and clears it when the page finishes. The offline dialog appears only when the activity is resumed and not finishing, with its title, message and Retry/Cancel actions. tel, sms, mailto, geo, market and vnd.youtube URIs still go to the right intent actions and show their specific failure strings. With externalLinks on, a local URI still loads inside the WebView.